The DI factories in this package depend on opaque types such as d.b.a_2 and d.b.b_2.a. This makes the provider contract and the null checks hard to read and hard to maintain. I want ContextFactory and its sibling factories expressed in clear, named provider and precondition types, with the same behaviour as today.

ContextFactory implements d.b.a_2<Context>. Its get reads module.getContext(), which supplies the Activity rather than the application context, and passes the result to d.b.b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create(ActivityModule) returns d.b.a_2<Context>. Those names say nothing about their roles. The same pattern appears in AppContextFactory, ActivityFactory, ApplicationFactory and DatabaseConfigFactory. I am switching the interface to app.singleton.ScopedProvider and the check to Preconditions.checkNotNull, keeping the message text exactly as it is.

Because create's return type changes, every caller has to accept ScopedProvider. DaggerMemoryCleanComponent wraps ContextFactory.create in what becomes DoubleCheckProvider.of and stores the result as a javax.inject Provider<Context>. So ScopedProvider probably needs to be assignable to Provider, which I still need to check. The other factories and components need the same sweep so that nothing still refers to d.b.a_2.

A test should pin two things. First, get returns the module's Context unchanged. Second, a null from getContext throws with that exact message.